The agenda item detail screen shows the wrong text. Where the session description should appear, it shows the item's id run through the HTML parser, and the share text picks up the same id. The room row shows the badge's label instead of its name. The screen also no longer builds against the current app helpers: date formatting, material file lookup, the image loader, the app instance, the progress dialog and the view-model setup. The screen should build again and show and share the real description, with times still formatted in the event's time zone.

Today the detail screen checks `agendaItem?.id` with `AppHelpers.isNotEmpty`, trims it, parses it as HTML and puts it in `descriptionView`. The share action builds its text from the same id. The comment beside that block even says "the description is read from the id field", which is the bug rather than the intent. The item has a `description` field, and that is what both places should read. The trim stays as it is, dropping everything at or below a space before parsing. The room row has the same kind of mistake: it reads `badge?.label` when it should read `badge?.name`.

The rest of the work is bringing the file in line with the helper APIs it calls now. I'm choosing to follow the helpers' current shape instead of adding shims back into them, because other callers have already moved. The download code now calls `MaterialFiles.materialFileWithSuffix` and `MaterialFiles.materialsDirectory`. That means `openMaterial` should use `MaterialFiles.materialFile`, and the "already on disk, open directly" check should use `MaterialFiles.hasMaterialFile`. That check keeps its behaviour: a file that is already downloaded opens with no progress dialog and no network call. Time display switches to `DateFormats.formatEpochInZone` with the same zone id, the same seconds value and the same format constants. That applies to the start time, to the end time appended after " - " when end minus start is positive, and to the "rate not yet" message. HTML conversion becomes `AppHelpers.htmlToSpannable`. The thumbnail call passes an explicit placeholder of 0, while the speaker logos keep `R.drawable.default_photo_circle`.

For the app instance I'm not touching every call site. I import `AppInstance` from the activities package under the alias `MKApp`. That object's `Companion.instance` forwards to `MKApp.instance`, because Kotlin can't read the companion's instance through the nested class that Java sees. `ProgressDialogFactory` is imported under the alias `ProgressDialog` for the same reason, so the existing dialog calls stay untouched. The event name for sharing comes from `AgendaDatabase.getCurrentUser().c`. The field name is unclear, so I still need to check that it really holds the event name before trusting the share text.

The Hilt glue needs two adjustments. `injected` becomes `@JvmField`, probably so the injection listener can set it as a plain field, the same way the activities fragment now exposes its state. In `onCreate` the view-model provider is built with `HiltActivityComponentProvider.getViewModelProvider(retainedManager.activity, …)` instead of `createViewModelProvider(retainedManager.viewModelStoreOwner, …)`. I want to confirm that `activity` on the retained manager is the owner whose lifecycle the view model should follow.

There are a few edge cases. Speaker rows are inflated from a layout in which `speaker_title` or `speaker_subtitle` may be missing, so I assign to them null-safely instead of crashing. When the description is empty or null, the else branch is taken and the parser is never reached. In the share action, a null description leaves the spannable null, and the text is built from `"\n" + description`, trimmed. The `!!` on `startDate` and `endDate` inside the time block is unchanged, so the guard in front of it still needs its own review.

A test should pin down several things. An item with an HTML description and a distinct id shows the parsed description, not the id, in the detail view and in the share text. An empty description takes the else branch. The room row shows the badge name. A material whose file already exists opens directly without a dialog. Start and end times are rendered in the event's zone, and the end time appears only when end is after start.